The DAO classes in the persistence layer each pull StringUtils and the logger from a different shared core package. CompanionDao, for example, uses shared.core.android.util, while StationDao uses app.common.core.util and RecentSearchDao uses common.core.android.util. These DAOs should all use the app's own StringUtils and the app-wide logger that the rest of the code is moving to. That way logging and string helpers behave the same way across the data layer and no longer depend on scattered external utility packages.

Today CompanionDao imports StringUtils and Logger from shared.core.android.util. It calls Logger.logErrorWithThrowable in three places. One is when mapping the commercial card name to BradeLiaType.valueOf fails, and it logs the card name with the exception. The other two are in the finally blocks that close the cursor. The sibling DAOs do the same, but each pulls these utilities from its own package: shared.core, app.common.core or common.core. That inconsistency is the real problem. The data layer depends on several external utility modules for two tiny things.

I want to switch the StringUtils import to com.velbemex.vsc.mobile.horaireetresa.android.utils.StringUtils and route logging through Logger2 from app.ui.dimens. I'll keep the call shape, logErrorWithThrowable with a message and a throwable, so each call site only swaps the class name. I could add a wrapper or keep aliases in each DAO, but that would keep the scattered dependencies alive. A straight swap is cleaner. The package holding Logger2 has an unclear name for a logger, but it is the shared one the other DAOs are moving to.

Before relying on the swap, I still need to check that the app's StringUtils has every method CompanionDao calls, with the same null handling. I also need to check that Logger2 offers logErrorWithThrowable, logError and logDebug, since the other DAOs use all three. The same swap has to land in PetDao, StationDao, RecentSearchDao and any other DAO still importing the old packages. A test should pin down that a bad bradeLia value is still caught and logged, leaving the card type unset rather than crashing. It should also pin down that a failing cursor.close() is logged and swallowed.